In the cancelled-order list adapter, the complaint marker is set by looking the item up again through the outer adapter. The rest of the row reads from the bound data object. The marker should use that same data object, so the whole row comes from one source and stays consistent. The finished and abnormal adapters need the same fix.

In CancelOrderAdapter's row binding, every field is read from `data`: receiver address, remark, distances and total. The one exception is `complaintState`. Its visibility comes from `CancelOrderAdapter.this.getItem(position).getIsComplaint()`, which reaches back into the outer adapter by position. `data` and `getItem(position)` are probably the same object, but going through the outer class adds a second lookup. It also ties this line to `position` being in step with the list, and it reads differently from every other line. I will switch it to `data.getIsComplaint()`.

The condition stays exactly as it is. Only 0 hides the marker with `View.GONE`, and any other value shows it, not just 1. FinishedOrderAdapter and AbnormalOrderAdapter have the same pattern and get the same edit. A test should bind rows with the complaint flag at 0, 1 and some other non-zero value. It should check that the marker is hidden for 0 and visible for the other two, and that it matches the bound item.